The class that builds the image-and-text ad layout is named ConfigurableAdViewFactory, yet it implements AdViewBuilder and sits beside ImageAdViewBuilder, TextAdViewBuilder and WebAdViewBuilder. It is produced by AdViewFactory. Because of the "Factory" suffix, readers take it for a second factory, and the interstitial helper adds to that by calling a builder variable "adViewFactory". The class should carry a name that matches what it is. Callers, the type check in tests and the doc comments should all use that name, and behaviour should stay exactly the same.

Right now AdViewFactory.getBuilder returns a fresh ConfigurableAdViewFactory for CREATIVE_TYPE_IMG_TXT. In the interstitial helper, the result is stored in a variable called adViewFactory. If it is the configurable kind, the helper casts it to a local also called factory, sets a bind callback that reacts to tags such as "1_parent", and builds the view at adWidth. Every other builder gets ZXFADCore.SCREAN_WIDTH_PX. The naming makes it look as if one factory hands back another. The class itself implements AdViewBuilder, so it is a builder.

I'm going to rename the class to ConfigurableAdViewBuilder. That fits the other builders, and AdViewFactory stays the only factory. I considered leaving the class alone and only renaming local variables, but the instanceof check and the cast would still show the misleading type name. In the helper I'll call the variables builder and configurable. The control flow stays as it is: same instanceof branch, same callback, same widths and arguments to createView. The class also keeps its per-call instantiation, unlike the singleton getInstance() used by the other builders. Its bind callback is per-use state, so sharing one instance would be a behaviour change and is not what this is about.

The rename has to reach every reference. That means the switch case in AdViewFactory, the AdViewBindCallback doc comment, and the rules test that asserts creative type 2 yields an instance of this class. Other references, such as layout code or reflection, are probably absent, but a project-wide search is still needed. The existing test, once updated, covers the mapping: type 1 gives the image builder, type 2 gives the configurable builder, type 3 gives text, type 4 gives web, and type 8 gives null.